The act-data wizard lets a deposit be saved even when the sending lawyer is not listed among the act's lawyers. The filing then fails later, far from where it could be fixed. The wizard should refuse to save in that case. It should show "L'avvocato mittente non è stato inserito tra gli avvocati del procedimento", write no DatiAtto.xml, and save normally once a lawyer with the sender's codice fiscale is entered. The parties should be written inside pt:Soggetti. The office search and quota calculator buttons should also be proven to work inside the real wizard, not only in isolation.

Right now the wizard tests never tell the wizard who the sender is. The wizard saves DatiAtto.xml without comparing the sender with the lawyers entered for the act. On the test side, searchAndQuotaButtonsFillTheirField builds its own SchemaFormPanel, a ComboBoxField holding ALFA, BETA and GAMMA, a NumberField and two SmallButtons. It then calls SearchListener and CalcListener directly. That proves the listeners fill whatever target they are given. It does not prove that the act's wizard actually puts a search button next to the office list or a calculator next to dirittiReali/@quota.

The sender's codice fiscale appears to live in CourtFilingUtils.lastUpdateFile. The name is unclear, but that is where the value is read from, so the test setup will assign a.codiceFiscale to it. This lawyer is the one the existing tests add, so they should keep saving as before once the check exists. The setup will also write the custom wizard table the way FilingPanel does at start. That is what places the search button on the office field, and without it the real-wizard version of the search test has nothing to click.

I am adding the sender check to the wizard's save validation rather than to a later filing step. That way the user gets the message while the lawyer rows are still editable. It needs a new test, senderMustBeAmongTheLawyers. It sets the sender to VRDNNA70A41F205I, fills the destination, one natural and one legal party, a single lawyer, the hearing date, the "1" choice and the exemption, then presses next. It must get exactly the message above, and DatiAtto.xml must not exist. The test then selects the first row of the lawyers list, opens it in the nested wizard, and changes codiceFiscale to the sender's. After that the save must go through. The file should contain pt:Soggetti, since the parties are now wrapped there, and no further message may appear.

The edge I care most about is that a failed check writes nothing at all, not even a partial file. The assertion on the missing file pins that down. A second edge is that correcting an existing row must be enough, without deleting and re-adding the lawyer. I am not asserting on case or whitespace in the codice fiscale comparison. Those rules belong to the validation code, and this test only needs an exact match to pass and a different code to fail.

The search and quota test will drive the act itself. It clicks spCercaufficio, searches "roma" and confirms, and expects the ufficio combo to hold 0580910098, the Rome entry the setup puts in the office list. It then moves to the next page and ticks the "Diritti Reali" checkbox so the quota field appears. It clicks spFrazioneQuotaquota, enters 1 over 4 and expects 0.25 in the quota NumberField. With the hand-built setup gone, the ActionEvent and SmallButton imports go too.

Some other code has to move along with this. The schema tree probably needs Attore's default path to become tipi/atti/pt:Soggetti/pt:Attore, and its builder test should say so. StartJobsTest sets lastOfficeCode directly for the generic act. It should instead choose the office in the wizard's ufficio combo, after adding a Florence entry to the office list so the value exists. Reopening a deposit may read its settings within the same event, so that test probably needs to flush the event queue before it checks the restored fields.